The Wi-Fi security screen compares the current network's security label against the WPA3, WPA2, WPA, WEP and "none" labels. It does this through a helper named d54.b, and that name says nothing about what the comparison does. The same opaque helper is used for equality checks in several other classes. Anyone reading the code has to go look up d54 to learn that these are null-tolerant equality tests. We want these comparisons written with the standard Kotlin runtime equality call, so the intent is plain where they are used. The secured, not-secured and unknown classification must not change.

In WifiSecurityFragment the security label is matched against wpa3Label, wpa2Label, wpaLabel, wep and none through d54.b in two places. One is the path that works out securityType from the security integer. The other is the path that uses securityLabel. WPA3 or WPA2 leads to the secure state. WPA, WEP or none leads to not secured. The comments say a null label falls into a separate inner null branch. The unknown state depends on the SSID and BSSID. Here d54.b is used as a two-argument equality that accepts nulls. A ReverbState comment elsewhere says a null label equals only another null label, which matches this.

I plan to replace each d54.b call with Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe, and the Kotlin runtime already ships it, so the meaning is clear to any reader. In this file the d54 import is dropped and Intrinsics is imported in its place. I will not use Objects.equals or a local helper. Other classes such as ReverbState, SearchHistoryItem, HeadsetReceiver, StorageUtils, FileListAdapter, EffectsFragment and EqualizerFragment get the same swap, so the codebase stays consistent. Some of them also replace d54.p with LifecycleKt.getCoroutineScope. d54.q() is still used in FileListAdapter, so d54 as a class stays for now. I still need to check whether other d54 methods are used elsewhere before anyone thinks of removing it.

The edge cases are a null label and a label that matches none of the five strings. Both must keep reaching the inner null check and the SSID/BSSID logic, without being treated as equal to anything. A test should feed each of the five labels, plus null and an unrelated string, through both code paths. For each it should confirm the same state comes out: secure, not secured, or unknown. The secure case should also confirm that thirdChild, the Wi-Fi log text view, is still handled.